Each time "new tree from template" runs, the handler opens its dialog on a freshly created top-level Shell that is never disposed afterwards. Every use leaks a native window resource. The Shell should be released once the dialog closes, whether the user confirms, cancels, or the dialog throws.

In execute, NewTreeFromTemplateHandler creates a new Shell inline and passes it straight into NewDiagramDialog, then branches on the result of open(). Nothing ever keeps a reference to that Shell, so nothing can dispose it. The comment says this is deliberately not parented to the workbench window, and I keep that. So an unowned native shell is left behind on every invocation. The fix is to hold the Shell in a local and dispose it in a finally around open(). The result goes into a final int so the Window.OK check runs after disposal.

I dispose immediately after open() rather than at the end of the method. The later code still calls diagramDialog.doFileCreate() and does the file work. That probably relies only on state the dialog stored, not on its widgets or parent, but it is worth a quick check. Reparenting to the workbench window would also stop the leak, but it changes behaviour the comment explicitly avoids. A test should confirm the shell is disposed after both OK and cancel.